The seat dialog helpers build their fragment arguments through an unclear helper, `d_2.b`, imported from `g0`. Nobody can tell what it does from the name. We want these arguments built with the standard AndroidX bundle builder so the code reads clearly and matches the rest of the module, with each dialog receiving the same arguments as before.

Right now `showDownSeatDialog` creates a `BlindConfirmDialog` and gives it arguments from `Bundle(d_2.b(Pair("TYPE_DIALOG", "TYPE_DOWN_SEAT")))`, where `d_2` comes from `g0`. The name says nothing about its purpose. From how it is used it probably turns key/value pairs into a `Bundle`. The same call appears in several other files that are being moved to `androidx.core.os.bundleOf`, so this file should use it as well. That means swapping the `g0.d_2` import for `androidx.core.os.bundleOf` and calling `bundleOf` in place of `d_2.b`.

I keep the outer `Bundle(...)` copy constructor so the change stays small. It only copies the result and changes no behavior. `bundleOf` accepts a `Pair` of String values, so the dialog still reads "TYPE_DIALOG" as "TYPE_DOWN_SEAT". A check should confirm that `BlindConfirmDialog` receives that key and value, and that no file still imports `g0.d_2`.